The month-report screen's spinner-building loop tracks the previous cursor row's month and year in variables named firstmonth and firstyear. They are updated on every row, so the names wrongly suggest they hold the first row's values, which makes the skip logic hard to follow. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

In the do/while over the cursor, firstmonth and firstyear start as "0". At the end of each pass that does not take the `continue`, they are overwritten with the current row's month and year. The check that skips the duplicate scan compares the current month and year against them, and the comment above that check already says it skips rows repeating the previous row's month and year. So the values are the previous row's, not the first row's. The names contradict both the comment and the behaviour. Renaming them to prevMonth and prevYear makes the condition read directly as "same as the previous row". I am not restructuring the loop or changing the dedupe scan, because the goal is only to make the names match the behaviour.

The odd branch where the adapter is empty sets the pair to "Select" and "month" and then continues. I keep those assignments as they are, renamed only, so they still match the "Select month" placeholder's parts. The variables are declared just before the loop, inside the block that encloses it, so nothing outside needs updating, and selmonth stays untouched. Because the rename is purely mechanical, any existing test of the spinner's contents should pass unchanged. A useful check is that consecutive rows with the same month and year still produce a single "Mon yyyy" label.